The breadcrumb code still casts the result of WeakListeners.create to BreadcrumbPathListener when it registers weak path listeners. The cast is redundant noise, and the compiler may warn about it. Registration should read cleanly without changing what gets registered or how it can later be removed.

In BreadcrumbView's setup, the model's path listener is a weak wrapper around m_managerListener. It is built with WeakListeners.create(BreadcrumbPathListener.class, m_managerListener, m_model) and then cast to BreadcrumbPathListener before it is stored in wlbp. The wrapper lives in that field so the same instance can be removed and re-added in breadcrumbPathEvent. The interface class is already passed as the first argument, so probably the create call's return type is inferred from it and the cast adds nothing. I drop the cast and leave the assignment to wlbp and the addPathListener call as they are.

BreadcrumbPanel.addPathListener has the same cast, so it gets the same cleanup. Its existing comment notes that only the last wrapper is kept, and that stays untouched. The listener's behavior does not change, so there is nothing new to test. What matters is that the code still compiles and the existing path-listener behavior still passes, including removing and re-adding the same wlbp instance.